When the server answers a login-related request badly, the app fails silently or crashes. This happens when the debt lookup returns a non-numeric value or an error status, or when the password-reset request gets a server error. On the login screen nothing happens, and the user is left staring at a spinner. Choosing a saved account shows no message. Password reset can crash on an empty body. I want each of these cases to tell the user that there is no connection, or that the reset failed, and to stay on the current screen. I also want tests that cover these failure paths.

Right now LoginActivity's clientAdeudo callback calls Integer.parseInt on response.body().getNotifier() with no guard. When the status is a failure, the body is null. When the notifier is something like "x", parsing throws inside the Retrofit callback. The onFailure branch only logs t.getMessage(), and that can itself be null. The error branch of wsUpdateInformation is an empty lambda. The progress dialog is hidden, not dismissed. In AccountActivity the debt paths also only log. The saved-account path parses the notifier without a guard and ignores a non-successful response altogether. In RememberPasswordActivity the code dereferences response.body().getReset() even when the response is not successful.

I see two ways to fix this. I could validate the response shape field by field, or I could wrap the parse and persist in a try/catch and show principal_sin_conexion. I'm taking the wrap. A missing body and a bad integer both mean the debt is unknown, so one message covers both. The app should not record a debt it could not read, so on the login screen setAdeudo, save and the next step all sit inside the try. A bad value then goes no further than the snackbar or toast. On the login screen I'll use Util.snackbar on the current focus so it matches the other login messages. In AccountActivity the flow lives in a dialog list, so Util.toast fits better there. For the saved-account path, the catch returns early so the session call is skipped. The added else branch covers non-successful statuses. I'm also switching logging to toString(), because getMessage() can be null and Log.e would then throw.

For password reset, I'll check isSuccessful() before touching the body and show rememberpassword_failure. The existing email_successful and email_error branches stay as they are. The button should end up clickable again so the user can retry. The test pins that down, and it probably already holds if the shared code after the message re-enables the button. I still need to check.

The tests in LoginAccountsTest need a way to corrupt one user's debt and then restore it. I'll add a small debt helper that swaps the "Adeudo" element on server.user(102) and returns the old value. Each test restores it in a finally block so the shared server stays clean. For the reset-server-error case, I'll temporarily remove "users" from server.data, which probably makes the fake server answer with an error status. That data is put back in the finally block as well.

The tests should pin down several things. For a non-numeric debt at login, the snackbar text equals principal_sin_conexion and no activity starts. For the reset error, the snackbar equals rememberpassword_failure and the button stays clickable. For a saved account with a bad debt, the toast equals principal_sin_conexion and nothing starts. Each one waits via TestServer.await, because the callbacks arrive asynchronously.